The account history filter listener sits in a generic, app-wide listeners package. That makes it hard to find next to the account history feature and mixes it with unrelated callbacks. It should live with the account history code and report applied filters through a clearer callback, with the dialog behaving as before.

Today AccountHistoryFilterDialog imports AccountHistoryFilterListener from app.listeners. When apply_btn is tapped, it calls onFiltersApplied with a copy of accountHistoryViewModel.selectedIds and then dismisses. I'm moving the interface under app.accounthistory.listener so the feature owns its contract. While I'm at it I'm renaming the callback to onFilterChanged, which takes the applied filter as a List<String>. The dialog's part is small: repoint the import and call the new method name.

The ArrayList copy stays, so the listener still gets a snapshot that later edits to selectedIds can't change. Other things still have to change. Every implementer of the old interface, probably the account history screen, needs its import switched and its override renamed. The old file in app.listeners should go so there aren't two interfaces with the same name. A test should check that tapping apply passes a list matching the selected ids to onFilterChanged, that the list doesn't change when selectedIds changes afterwards, and that the dialog dismisses.